Repository and use-case code is split between two result wrappers: the older `Outcome` and `Result2`. Cache observation, collectors and use cases should all use `Result2` (with `Success`/`Failed`) so that values flow through without casts or mismatched generics, and so the code speaks one type.

Right now `ObserveCacheFlowCollector` holds a `SharedValueCache<Outcome<Any?, Any?>>`, and its `collect` takes a `FlowCollector<Outcome<Any?, Any?>>`. That ties it to the old wrapper while `ObserveCacheFlow` and `ObserveCollector`, which sit next to it, are moving to `Result2`. If this class stays on `Outcome`, the shared cache and the collector handed down from `ObserveCacheFlow` no longer line up. I only retype the cache field and the `collect` parameter. The `FetchMode` branching and the rule that only cached values are emitted (never load results) stay as they are.

I could leave a bridge that maps `Outcome` to `Result2` at the boundary. That would keep two parallel types and add conversions everywhere, so a straight rename of the type arguments is cleaner. Callers elsewhere also switch from `Outcome.Failure` to `Result2.Failed`, and from `.error` to `businessError` where it is used. The remaining files that create the `SharedValueCache` or call `collect` still need a look to confirm they use the new type. A test should check that `OnlyCache` with no fresh value emits nothing, and that cached `Result2` values reach the collector unchanged.